In the calendar screen's week view, weeks that cross New Year can fetch the wrong data. A late-December week numbered 52 or 53 that ends in January is requested with the new year, so the backend gets a week/year pair that does not exist or names a different week. Week requests should pair the week number with that week's own week-based year. Also, the add-reminder dismiss handler can pile up and fire more than once, and the calendar lookup should not leave its cursor open when it returns early or throws.

Today `updateTitle` reads WEEK_OF_YEAR from a Calendar set to the first visible day, which follows the default locale's week rules. It then sends `lastVisibleDay.year` as the year. For most weeks the two days share a year, so nothing goes wrong. At the year boundary they can differ. A week numbered 53 that starts in December and ends in January is sent with the next year, which is wrong. A week 1 that starts in late December is correctly sent with the new year, but only because the last day happens to be in January.

Neither simple choice works, because each fixes one case and breaks the other. Always using `lastVisibleDay.year` breaks week 53. Always using `firstVisibleDay.year` breaks a week 1 that begins in December. So I derive the year from the week number. If the week is 1, I take the last visible day's year. Otherwise I take the first visible day's year. That gives the week-based year of the first day. Only the week-view fetch uses the new value. The month fetch still follows the month of the last day with week 0, and I update the KDoc and inline comment to match. A test should cover three cases: a December–January week numbered 53 sends the earlier year, a week 1 starting in December sends the later year, and a mid-year week is unchanged.

Two smaller fixes go along with this. The block that observes `onAddReminderDismissObservable` can apparently run more than once for the same view lifecycle, which stacks observers. So I remove the existing observers for `viewLifecycleOwner` before observing again. In the calendar-ID lookup, I wrap `managedCursor` in `use`. That way it closes when there are no rows or an exception is thrown. The existing explicit `close()` inside stays, and closing twice is probably harmless.